Player-facing and log text across the anti-cheat mod is full of \uXXXX escape sequences for emoji and Portuguese accents, which makes the strings hard to read, review and edit. The same text should read as plain characters in the source, with identical output at runtime.

Right now generateDescription in ReachCalculator builds each SuspicionLevel label, and the "not looking at the target" suffix, from escaped literals such as "\u2705" for the check mark and surrogate pairs like "\ud83d\udd34" for the red circle. The runtime strings are correct, but nobody can tell at a glance that "n\u00e3o est\u00e1" means "não está". I want every literal to hold the real characters, so the compiled strings stay exactly the same. That includes the "\ufe0f" variation selector after the warning sign, which I have to keep. The format call with %+.2f is left alone.

This is a project-wide cleanup, not a one-file fix. PingCompensator's "Péssimo", the LOGGER lines in KsAntiCheat and KsAntiCheatClient, and the "§a"/"§c" colour codes get the same treatment. That makes the build depend on the compiler reading sources as UTF-8, so I should check the build's encoding setting. A test can assert the exact SAFE and CRITICAL descriptions, with and without the looking suffix.